The click handlers start each branch by copying an activity constant into a local variable that nothing ever reads. Examples are EditSuccessfullyActivity.DEFAULT_VALUE and InAppActivity.DEFAULT_CODE. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In ShareClickHandler's onClick, both the WhatsApp share branch and the default InAppActivity branch assign a static constant to a local (i, PRIVACY) before the null check on the owner. Neither local is used afterwards. The same pattern repeats in CloseClickListener, DialogClickHandler, UndoClickHandler, OptionClickHandler, NavigationClickListener, FacebookShareClickHandler, SubscribeClickHandler and NavigationClickHandler. The cleanup should cover all of them together so the style stays consistent.

Deleting only the dead assignments is the narrowest fix. I won't touch the constants themselves, because other code may still read them, and that still needs checking before anyone considers removing them. One possible concern is that reading a static field triggers class initialization. But each branch casts the owner to that same activity type, so the class is already loaded and nothing changes in practice. The checkNotNullParameter calls, the casts and the share calls all stay the same. A test should confirm that each action still shares to the right package or reaches the same InAppActivity path.